The banner carousel in the pickup list can end up pointing outside the banner list, or showing a page that doesn't match the current banner, when its index is reset, advanced and turned into a page from different threads at once. Banner index and page should always stay consistent.

Three methods on PickupListViewModel touch the same pair of fields. prepareBanners resets bannerIndex to 0 when it is out of range for banners. updateBannerPosition derives bannerPage from bannerIndex, as index + 1 when there is more than one banner and 0 otherwise. advanceBanner moves the index forward and wraps it to 0 after the last banner. prepareBanners and advanceBanner are each a read-check-write over bannerIndex, updateBannerPosition reads it to write bannerPage, and none of them guards it. If an auto-advance tick runs while the carousel is being prepared or its page computed, one method can read an index the other is halfway through changing. The result can be an index past the end or a page computed from a stale index.

The simplest fix is to make all three methods synchronized on the view model. Then each check-and-update runs as one step against the others. I am not changing the logic itself, so the wrap and the single-banner reset behave exactly as before. Other code that writes bannerIndex, bannerPage or banners directly would not be covered by this lock, so it still needs a look. A test should call advanceBanner and updateBannerPosition concurrently many times. It should check that bannerIndex always stays within bounds and that bannerPage always equals bannerIndex + 1 when there are several banners.